The sound and music settings are stored in flags whose names say the opposite of what they mean. When the flag is true, sound effects play, the music runs and the tick is drawn. The code has to carry comments such as "despite the names, true means enabled" to warn readers, and every check like "play the coin sound if sfxOff" reads as a bug. I want the names to match their meaning everywhere they are used, with no change in behaviour. Players' saved sound and music choices must keep working exactly as they do now.

Right now `PreferenceBean.sfxOff` and `PreferenceBean.musicOff` hold true when the feature is enabled. The main menu reads them from the "sfx" and "music" keys with true as the default. It starts the menu music and draws `tick1`/`tick2` when they are true, and on a tap it negates the flag and saves it. `GameScreen`, `Coin`, `Witch` and `HelpWorld` all play sounds or music when the "Off" flag is true. Nothing is broken in behaviour. The names are simply inverted, and the code has been patched with comments instead of being fixed.

I could invert the meaning so that the flags really mean "off". That would mean negating every check. It would also force a migration, because the stored values under "sfx" and "music" record the enabled state. Renaming the fields to `sfxOn` and `musicOn` avoids all of that. Every condition keeps its current polarity, the preference keys stay the same, and existing installs read back the same values. I'll rename the fields in `PreferenceBean` and update each read and write in the main menu, `GameScreen` (start, pause menu, resume, toggles), `Coin`, `Witch` and `HelpWorld`. Other users probably exist and still need a look.

Once the names are honest, the "despite the names" comments can go. I'll leave the odd ternary toggle in `GameScreen` as it is, because it is equivalent to negation. One thing to keep straight is that `PreferenceLoader.loadPreferences` defaults both keys to false, while the main menu re-reads them defaulting to true. I'm keeping that behaviour but rewriting its doc comment, which currently claims a fresh install gets sound on from the loader. The tests should keep pinning the same observable outcomes under the new names. Toggling from the pause and main menus should leave both flags false and save false under "sfx" and "music". The menu music should be paused and then played again as the music toggle flips.